The internal conversation class is named `Conversation2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the public conversation model. It should be renamed to something that clearly marks it as the internal implementation, matching `InternalMessage`. Readers of the downloader, the parser, the cache and the DB layer then know which type they hold. Behaviour must not change.

In the downloader, `updateStatus` and `updateContent` both fetch a conversation through `ConversationCache.getInstance().getOrCreateConversation(...)` with the message's target type, id and app key. They hold the result in a local typed `Conversation2`. `updateStatus` only does this for received messages. The same type also runs through `MessageParser`, `ConversationCache` (its map, getters and `getConversations` list) and `ConversationDb` (find, create, read, load-all). The "2" suffix gives no hint of purpose. The sibling class is already called `InternalMessage`, so `InternalConversation` is the consistent name. I'm doing a rename rather than a wrapper or alias, because Java has no type alias and keeping both names would only prolong the confusion.

For this file the change is the import plus the two local declarations. The null checks and calls stay as they are. Every other file that uses the type has to move together, or the build breaks. That includes the cache's return types, which these locals are assigned from. The class file itself must be renamed too, and I still need to search for reflective or string references to the old name. A test here is mostly the build. Beyond that, status and content updates on received messages should still reach their conversation as before.